Several UI tests open a job's detail by casting view holders to adapter-specific classes such as RallaVioAdapter.JobViewHolder and calling performClick on bound views. This ties them to adapter internals and skips what a user actually taps. They should instead find the job's row by its visible text and tap that text as a user would.

Today openOutage takes every position in the RallaVioListFragment's recycler view and casts findViewHolderForAdapterPosition to RallaVioAdapter.JobViewHolder. It keeps the holder whose texts contain the notification and calls binding.secondRow.performClick(). This breaks whenever the adapter's holder class or binding field changes. It also depends on every holder being laid out at once, since a row off screen gives null and the cast fails. I replace the map with firstNotNullOf. For each position I scroll to it, idle two frames, and take the item view only if it contains the notification. Then I tap the first view that carries that text, using the shared viewsWithText and tapInWindow helpers, so the touch goes through the real window dispatch and not a direct click on a bound view.

The same treatment applies to JobLineClearTest and to the other list tests, which tap visible text instead of bound views. The RallaVioAdapter import goes. The test should still prove that the tap lands on JobDetailFragment, and that row4 then leads to the outage screen.